Call sites across the app use several different names for the same dp-to-pixel conversion on DensityUtil, such as dpToPx, dp2px and dipToPx. The screen-size helper is also named inconsistently. All callers should use one consistent helper name, so that the code reads uniformly and compiles against a single API.

In CircularProgressView, init converts the default strokeWidth from dp with DensityUtil.dpToPx. setStroke converts its argument the same way before applying it to the paint and invalidating the drawable. Elsewhere, other views and op bars call dp2px or dipToPx for the same purpose. The cause is scattered naming, not a logic error. I am standardizing on dip2px, although RectOnCamera and EffectOpBar2 currently call dp2px and the particle effects call dipToPx. Keeping aliases would leave the inconsistency in place.

This file only needs both conversion calls renamed. The behaviour, a dp value turned into pixels and then used as the stroke width, should stay identical. That assumes dip2px returns a type that assigns to strokeWidth the same way, which I still need to confirm in DensityUtil. Every caller of the old names must switch together, including the getScreenSize to getScreenWidth callers. Each of those wants a check that it really needs only a width. A test should confirm that setStroke(n) yields a paint stroke width equal to n dp in pixels.